The sharing presenters only accept the concrete LifecycleCoroutineScopeImpl class. That ties them to an implementation detail of the lifecycle library. It also makes it awkward to pass in any other lifecycle coroutine scope, such as one from a different owner or a test double. They should accept any lifecycle coroutine scope instead.

Right now ChallengesSharingPresenter takes a lifecycleScope typed as LifecycleCoroutineScopeImpl, which is the library's concrete implementation. LifecycleCoroutineScope is the public abstract type, and the presenter probably needs nothing more than what it offers, since the scope is likely just handed on to the background-step presenter. Insisting on the Impl type is the root problem. I could cast at the call sites instead, but widening the parameter type is simpler and honest about what is actually used.

The same narrow type appears in the sibling presenters: record, races, activity, training, training plan, and their background presenters. The base SelectBackgroundPresenter probably declares it too, and callers may cast lifecycleScope to the Impl. All of these need the same swap so the types line up, and any call-site casts should be dropped. The change is behaviour-neutral. A test should pin down that each presenter can be built with a plain LifecycleCoroutineScope, such as a mock or a lifecycle owner's lifecycleScope, and that background loading still runs on it.